The job search filter code in JobFragment uses the not-null assertion operator on enum ordinals, as in JobFilterType.All.ordinal!!, when it fills the filter list in resetJobFilter and setJobFilter. An ordinal is never null, so the assertion does nothing. It adds compiler warnings about unnecessary non-null assertions and makes readers wonder whether the value could ever be null. I want these calls cleaned up so the warnings go away and the code reads plainly. The filter list must behave exactly as it does today: same items, same order, same header text.

resetJobFilter sets the header text to "Filter search by", clears the adapter, and adds six filter items in order: All, Equipment, Paddock, Fuel, Silo and Livestock. Each item is built from the enum constant's ordinal, image(), string() and colour(), and then the adapter is notified. setJobFilter sets the header to "Search filtered by", clears the adapter, adds one item for the chosen type, and notifies. Every call passes the ordinal with a trailing `!!`. Ordinal on a Kotlin enum is a non-null Int, so the assertion can never throw. It only produces a compiler warning and suggests nullability where there is none.

The fix is to drop the `!!` and pass the ordinal directly. I considered adding a helper that builds a filter item from a JobFilterType, since the seven calls repeat the same four-argument pattern and setJobFilter already does it for any type. That would be a bigger refactor than the task asks for, and it could change how the calls read or get ordered. Keeping this to removing the assertion keeps the change low risk and the behaviour identical.

There are no edge cases here. Removing an assertion on a non-nullable value changes neither the compiled logic nor the types at the call sites. addFilterItem's first parameter probably takes an Int already, because a nullable parameter would not have needed the `!!` in the first place. Either way the plain Int is accepted. Nothing else in this file needs to change. Other places in the project may use the same `ordinal!!` pattern and could be worth a look later, but that is outside this task.

A test should confirm the behaviour is unchanged. After resetJobFilter, the adapter should hold six items whose ids match the ordinals of All through Livestock in that order, and the header should read "Filter search by". After setJobFilter with a given type, the adapter should hold exactly one item with that type's ordinal, image, string and colour, and the header should read "Search filtered by". A clean build with no unnecessary-assertion warnings for these lines also confirms the cleanup worked.